Screens look up translated text through several differently named helpers. NavKt uses Localization.translate and Localization.LocalStrings, UpdateScreen uses StringResources.getString and StringResources.LocalMessageFormatter, CallRowCard uses Strings.text and Strings.LocalMessages, and CustomerSheetKt uses Strings.text and Strings.LocalStrings. Each does the same job: it takes a message key, format arguments and the composer. Having several names makes the code harder to read and keep consistent. I want every screen to fetch translations through one shared entry point, with each visible string and key unchanged, so that adding or changing strings works the same way everywhere.

In NavKt the "More" tab composable reads the current formatter with composerImpl.m(Localization.LocalStrings). It then resolves "tab.more" through Localization.translate. The sign-out dialog resolves "settings.sign_out.confirm", "settings.sign_out.message", "settings.sign_out" and "common.cancel" the same way. Each call passes an empty Object array and the composer. The sign-out row label and ProfileCard follow the same pattern. The other screens do the same thing under other names. UpdateScreen uses StringResources.getString with LocalMessageFormatter. CallRowCard uses Strings.text with LocalMessages. CustomerSheetKt uses Strings.text with LocalStrings. All of them return a MessageFormatter2 or a formatted String. So the problem is naming, not behaviour: several aliases exist for one lookup, and each file picks a different one.

I am consolidating on one holder, StringsProvider, with getString(key, args, composer) and LocalStrings. getString matches the name UpdateScreen already uses. LocalStrings matches what NavKt and CustomerSheetKt already read. Keeping either Localization or Strings as the survivor would be possible, but one of the existing names would still be misleading next to the others. A neutral provider name that the whole codebase moves to is clearer than picking one screen's style. I am not changing any call signatures. The key, the Object[] of arguments and the composer stay in the same order. That makes each call-site edit a pure rename, with no change to argument handling such as the boxed minutes in "call.elapsed" or the "1.3.2" literal in "update.version".

In this file that means swapping both LocalStrings reads (the More tab and ProfileCard) and each translate call. The composition-local swap needs care. ProfileCard passes the translations object into ProfileCardContent, and the More tab keeps it for its content lambda. The new local must supply the same MessageFormatter2 instance the old one did, or those nested lookups would resolve against a different provider. Whatever provides the local at the app root probably needs to provide StringsProvider.LocalStrings. Leaving it on the old local would compose with a default or a missing value. That provider site still needs a look.

The order of composer calls around these lookups does not change: the K and U groups, remembered state and the ConfirmDialog flags 1575936 and 128. Only the static owner of the helper changes. So slot positions and recomposition behaviour should be unaffected. The dismiss action stays cached and the sign-out action is still rebuilt each pass.

Other files need the same rename: UpdateScreen, CallRowCard, CustomerSheetKt, and any remaining users of Localization, StringResources or Strings. Once nothing references the old holders, they can probably be removed or reduced to deprecated forwarders. A project-wide search for the old names has to come back empty before deletion.

For tests, I would compose the More screen and the sign-out dialog under a known formatter. I would assert that "tab.more", the confirm title, the message, "settings.sign_out" and "common.cancel" render their translated text. A parameterised key like "update.version" with "1.3.2" should check that arguments still format. A test of ProfileCard should confirm that the formatter it receives comes from the provided local.